When a card's app info carries a two-byte developer ID, `parseAppInfo` fails to find the COS version and resets the app info. The COS version should be read correctly whatever the developer ID's declared length, so those cards are recognised properly.

In `CardAppBase.parseAppInfo`, after finding tag 91 the code moves `posTag91` past the tag and length bytes and reads the developer as the next four hex characters. It then starts the search for tag 94 at a fixed `posTag91 + 8`, as if the developer value were always four bytes. With a two-byte value such as `91020A01` followed directly by `940110`, that offset skips past the start of tag 94. `indexOf("94")` then returns -1 and the code calls `reset()`. The fixture the existing test uses has a four-byte developer field, which is why this never showed up.

The length byte is already there, just before `posTag91`. I'll parse it as hex and skip twice that many characters, not a hard-coded 8. I'm leaving the developer read itself alone. The test should parse a response with a two-byte developer immediately followed by 94, and assert developer "0A01", `cosVer` "10", and `asymAlg` "01".